The tooltip code in CognisphereSentinelItem calls the Shift check through a fully qualified class name inline, which is inconsistent with how every other Minecraft class in the file is referenced. Tidy this so the item reads uniformly, with no change to tooltip behaviour.

The item's tooltip method decides between the detail lines plus the fixed "Neural Bond: Permanent" line and a single hold-shift line by calling method_25442 on class_437. That call is the only reference written with the full package path. The other classes, class_2561, class_124 and the rest, come in through imports at the top. I'll import class_437 alongside the existing net.minecraft imports and call it by its short name. A wildcard import or a local helper would be heavier than this one-off fix needs. The branch logic and the translation keys stay exactly as they are.

The companion test helper takes a tooltip type parameter but always receives class_1836.BASIC. I'm folding that constant into the helper so the test reads more simply. The test should still check both cases: with shiftDown false it gets the basic lines plus the hold-shift text, and with shiftDown true it gets the detailed lines. This confirms the import change leaves behaviour untouched.